TeamMeetingViewHolder has small readability problems. The constructor casts the result of findViewById to Button for no reason, and setupBadge takes a parameter named only "i" even though it is the meeting count shown on the badge. Tidy both so the code reads clearly, with no change in behavior.

In the constructor, teamButton is assigned from view.findViewById(ViewIds.teamButton) with an explicit (Button) cast. With the generic findViewById signature, the return type is inferred from the field's type, so the cast only adds noise. I'll drop it and let inference handle it. I should probably confirm that the project's compile SDK uses the generic signature, because the build would fail without the cast on an older one. In setupBadge the second parameter is called "i", but the Javadoc says the number comes from the item's meeting count. Renaming it to "count" matches that, and the only use inside the method is the setBadgeNumber call.

Neither edit changes runtime behavior. The lazy creation of QBadgeView, the gravity offset, the orange background and bindTarget all stay the same. Callers pass arguments by position, so the rename doesn't touch them, and no other file needs to change. The existing view-holder tests, if there are any, are enough. The main check is that the file still compiles.